The per-activity injector class for DirectDebitActivity is being renamed to DirectDebitActivityComponent. Its factory still constructs the class under the old name and its doc comment still uses that name. Both need to match the rename so the project compiles and the docs stay accurate.

DirectDebitActivityInjectorFactory implements AndroidInjector.Factory. It casts the incoming object to DirectDebitActivity and checks it is not null with Preconditions.checkNotNull. It then returns a new DirectDebitActivityInjector built from the app component and the activity. The class it builds is being renamed to DirectDebitActivityComponent, so the factory has to construct the new name. The Javadoc describes what the factory creates, so it should name the new class too. The wider rename also touches other factories, for example the LogFile factory now builds ActivityInjector3, so naming does not follow one consistent pattern.

I am only updating the class name in the constructor call and the comment. The constructor arguments stay the same, and the null check and the cast stay in their current order. A null activity still fails before anything is built. I should search the rest of the project for leftover references to DirectDebitActivityInjector. A test would check that the factory returns a DirectDebitActivityComponent for a real activity and still throws on null.